The notification jobs tests do not match the patient file the fake server now seeds. They read the reminders, the reminder setting and the prescriptions' reminder settings under the old camel-case keys and through the old clinic nesting. The jobs also share one stored patient, so a job that changes reminders or settings leaves its changes for the jobs that run after it. Each job should read the seeded file's actual shape and start from the same seeded patient, whatever order the jobs run in.

Today the helpers in NotificationJobsTest read the patient with patient() and look up "dosageReminders" and "reminderSetting". To find the prescription they go through "clinics", then the pharmacy, then "Prescriptions". The seeded file probably now uses capitalised keys: "DosageReminders", "ReminderSetting", and "Prescriptions" as an object keyed by pharmacy id, each entry holding an array. I should still check the fixture to confirm this. The other job suites are moving to the same capitalised keys, so I switch reminders(), setting() and reminderSettings() to that shape. The match on "Number" and the read of "ReminderSettings" stay as they are.

Isolation is the second problem. The jobs change the server's store in place, and nothing resets it between jobs. My plan is to capture the patient's seeded JSON once, as a string, in a @BeforeClass method. Then in the @Before signIn I put a freshly parsed copy back under "patients" → "P1" before calling signedIn(). Keeping a string, not the JsonObject itself, matters: a kept reference would pick up every later change, and the reset would restore nothing. Rebuilding the whole server per job is another option, but it is heavier and depends on how ScreenJobsTest sets up its server. Replacing just this one patient is enough, and ProfileJobsTest does the same thing.

One edge case: @BeforeClass runs before any job, so patient() must already point at an untouched store by then. I need to check that the server is static and seeded at class load. A good test is to run the jobs in any order and see each one's assertions pass on its own. A job that adds a reminder should not change the count that another job sees.